The registration flow's helper classes refer to their owning fragment through a one-letter field, and their constructors take oddly named parameters. Examples are the listener that validates the mobile number and requests an SMS code, and the handlers and callbacks for the code and password steps. Reading any of this code means remembering what that letter points to, which makes the validation and response handling hard to follow and review. The owning fragment should be referenced by a descriptive name everywhere, with behaviour left exactly as it is.

Today SendCodeClickListener keeps a final RegisterMobileFragment in a field called `a`, set from a constructor parameter `_a`. Its onClick reads mobileInput into the fragment's mobile field and runs three checks in order: agreement, empty input, then the `^(13|14|15|17|18)\d{9}$` pattern. Each failure writes errorText and makes it visible. If all checks pass, it hides errorText and calls TeamApi.sendCode with type 1 and a SendCodeCallback. Nothing here is broken. The cost is readability, since most lines read `a.errorText`, `a.mobile` or `a.getString`, and the same pattern repeats across the registration helpers.

I'll rename the field to `fragment`, name the constructor parameter the same, and assign with `this.fragment = fragment`. That is clearer than keeping a distinct parameter name, and it matches what RegisterCallback already does with `this.a = a`. I'll do the same in the sibling classes: SendCodeHandler, PasswordClickListener, VerifyCodeClickListener, RegisterCallback, and VerifyCodeCallback, which reaches through `clickListener.a` and also has a constructor parameter `do_`. The field is package-visible, so every class that reads `a` through a listener instance has to change with it. SendCodeCallback is given `this`, so it probably reads `a` through its listener and needs the same update. Anything else in the package that touches these fields still needs a look.

The validation order, messages, regex, sendCode arguments and callback wiring all stay the same. A compile of the package is the main guard. A test on the click listener should confirm that the agreement check still wins over empty input, that an empty number shows the enter_mobile text, that a badly formatted number shows right_mobile, and that a valid number hides errorText and sends the code.